Single-argument callbacks across the compose UI code are typed as the project's own `u5.c_2` interface instead of Kotlin's standard `Function1`. The affected spots include the conflict dialog's "apply to all" toggle handler, snackbar callbacks, onDone hooks and text-change handlers. Callers that hand over ordinary Kotlin lambdas, or components whose signatures expect `Function1`, then need casts or adapters. Every one of these fields, constructor parameters and call-site casts should use `Function1`, so callbacks pass straight through and the code follows the standard Kotlin function types it already uses for `Function0`.

In ConflictDialogLambda the checkbox for `conflict_apply_all` gets its remembered `FileAction` cast to `u5.c_2` before it reaches `y0.f0_2.a`. The lambdaId 3 branch also casts `this.second` to `u5.c_2`, and the matching constructor takes a `u5.c_2 second`. The class already imports `kotlin.jvm.functions.Function0` for its no-argument callbacks, so one-argument callbacks alone sit on a different, unclear interface. That is probably why values passed between classes don't line up with what the composable entry points accept.

The fix is to import `Function1` and swap the type in the cast at the checkbox call, the local in the default branch, and the lambdaId 3 constructor. I am changing the type only, not wrapping values in adapters, because adapters would keep both types alive and hide the mismatch. The same swap has to happen everywhere else these values travel. That covers the `onDone` fields and constructors in LaunchOnScopeAction, LaunchCoroutineLambda and CharImportAction, `onTextChanged` and `content` in ComposableContent, `selectionState` in FileOperationContent, and the cast in FileActionLambdas. Otherwise a constructor would get a `Function1` where it declares `u5.c_2`. `FileAction` itself must implement `Function1`, or the casts fail at runtime, and I still need to check that. I also need to look for remaining `u5.c_2` users.

A test should open the conflict dialog and toggle the apply-all checkbox, checking that the state flips without a ClassCastException. It should also build the lambdaId 3 variant with a plain Kotlin lambda and invoke it.